The SVGA cache path talks to the animation library through opaque names such as app.svga.f_2, c_2, d_2, m_2 and methods a(), b(), h(). Nobody can tell what the parse callback or the decode call does without digging. The code should use the library's real, readable API so the cache callback and file source are clear and maintainable.

Right now CacheCallback implements f_2.b_2. Its a() rejects the SingleEmitter with an IllegalArgumentException. Its b(m_2) wraps the parsed entity in a c_2 together with a fresh d_2, builds an ImageRequest from that drawable and the entity, and emits it. CachedFileSource creates an f_2 parser and calls h(inputStream, cacheKey, callback, true). These are the SVGA parser's completion interface, video entity, drawable and dynamic entity, so I'll switch to com.opensource.svgaplayer: SVGAParser.ParseCompletion with onError/onComplete, SVGAVideoEntity, SVGADrawable and SVGADynamicEntity. I'm renaming in place, not wrapping the old names in adapters, because an adapter would keep the unclear names around.

Behaviour has to stay the same. The error path still emits an IllegalArgumentException, and success still emits an ImageRequest built from the new drawable and the entity. ImageRequest's constructor has to accept the new types. CachedFileSource's parser construction, decodeFromInputStream call and its comments need the same rename. Other users of the old app.svga classes probably need a look too. A test should show that onComplete emits an ImageRequest holding the given entity, and that onError fails the Single.